The billing wrapper never starts the Baidu game SDK: its init step does nothing, so login and payment run against an uninitialised SDK. The exit step does nothing either. Init should start the SDK in the screen orientation the game uses, and exit should close the game.

Right now `SdkInit` and `SdkExit` in `JWBilling` are empty. Login and pay already call `BDGameSDK`, but nothing ever calls `BDGameSDK.init`. That means the SDK has no activity and no settings when those calls arrive. I will build a `BDGameSDKSetting` and give it the orientation from `Utils.getOrientation(mainApp)`. I use that helper rather than hard-coding landscape, because the orientation appears to come from a stored preference that may say portrait. Then I pass `myActivity` and the setting to `BDGameSDK.init`. The init response only gets logged through `MyLog.d`, so a failure shows up in the log without blocking startup.

For exit, finishing `myActivity` is enough for now. A test should check two things. With nothing stored, the setting handed to the SDK is landscape. After an `ORIENTATION` preference of portrait is saved, a second init hands over portrait. Both checks need a shadowed SDK that captures the setting.